Code refers to the dictionary type as `SymbolDictionary$DictionaryType`, a flat top-level name. Callers would naturally write `SymbolDictionary.DictionaryType.MIL2525C`, and the same flat naming shows up for `Colormap$UniqueValue`. The dictionary type should be usable as a nested type of `SymbolDictionary`, and spelled that way everywhere. Its display name still has to pick the `.dat` file and be what native calls receive.

Today `SymbolDictionary` stores its type in a field of `SymbolDictionary$DictionaryType` and takes that type in both constructors. `SymbolDictionaryImpl`, `MessageProcessor`, `MessageGroupLayer` and the tests use the same name. The `$` form is unclear and awkward for callers. I will define the type as a public enum named `DictionaryType` inside `SymbolDictionary`, with `MIL2525C` mapped to "Mil2525C" and `APP6B` mapped to "App6B". Inside the class I can then use `DictionaryType` unqualified. Every other class uses `SymbolDictionary.DictionaryType`. I keep `toString()` returning the display name, and I comment that it matters. `SymbolDictionaryImpl` passes `dictionaryType.toString()` to `nativeCreateDictionary`, and the display name decides which ".dat" file is looked up, so renaming a display string would quietly switch dictionaries. The top-level `$` type probably has to go once nothing uses it; I still need to check the remaining files.

`Colormap$UniqueValue` has the same problem, so I will make it a static nested `UniqueValue` with the same pixel value, color and label accessors. The tests already cover the important behaviour. A folder containing "Mil2525C.dat" opens as `MIL2525C`. The same folder passed as `APP6B` throws `FileNotFoundException`. That pins the mapping from display name to file name. `MessageProcessorTest` builds a layer through the nested type.